The binding class for the table-reservation selection dialog relies on a helper class and an interface whose names are unclear, b23 and kaa. Their lookup call, b23.d, also takes its arguments as id first and root view second. The other binding classes in the app are moving to the standard AndroidX view binding library, and this one should match them. It should implement the standard binding interface and look up its child views with the library's own helper. That gives every binding one contract, readable names, and the library's maintained behaviour, with no private copy of it kept around.

This binding implements kaa and resolves each required child view through b23.d(id, rootView). It goes through cbEmpty, headerPopup, ivMoreRoom, layoutNextPage, rv_room and vp_table in turn inside the missingId labelled block. Each lookup is cast to its field type and null-checked, and any null breaks out of the block with the id it failed on. The layoutNextPage include is fetched as a plain View before it is wrapped in its own binding. The class works today. What's wrong is that it depends on an unclear helper and interface with a reversed argument order. The sibling bindings, such as the add-product-to-reservation fragment, the order-pay dialog and the product-default settings dialog, are being moved to androidx.viewbinding.

I'll swap the two imports for androidx.viewbinding.ViewBindings and ViewBinding. The class will then implement ViewBinding, and each b23.d(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order has to flip. Both parameters are different types, so a missed swap should fail to compile rather than misbehave silently. I could instead rename or wrap the existing helper, but that would keep a one-off utility that the other bindings are dropping. Using the library directly keeps them all the same.

Everything else stays as it is. The order of lookups, the casts, the missingId break, and the include being fetched as a View first all stay. A missing include is still reported under R.id.layoutNextPage. I need ViewBinding's getRoot to still be satisfied by the existing root accessor, which I expect but should confirm. I should also check whether anything else still implements kaa or calls b23 once the other bindings move. If nothing does, those classes can probably go. The build also needs the viewbinding artifact on the classpath, which is probably already true given the other files.

A test should inflate dialog_select_table_reservation and call bind, then check that every field is non-null and the root is the ConstraintLayout. A second test should bind a root missing one of the ids, such as vp_table. It should confirm the thrown NullPointerException names that id, just as before.